When a document list row is recycled for another document, its status icon keeps watching the document it showed before. Stale observers pile up on documents, waste work and may redraw the wrong row. A recycled row should stop observing its earlier document.

StatusIconView.setDocument adds the view as an observer of the new IRDocumentObject and stores it in this.document. It never detaches from a document it was already bound to. The list adapter reuses row views, so each recycle leaves one more observer on an old document. The fix is to call deleteObserver on the current this.document, when it is non-null, before adding the new one. I could instead unhook in onDetachedFromWindow. But recycled rows probably stay attached, so setDocument is the one place that always sees the swap. The null check covers a freshly inflated view. If the same document is set again, removing and then re-adding should leave the count unchanged.

The test in DocumentJobsTest opens the reports category and records how many observers "Annual Report 2025" has. It then finds a list position holding a different document and asks the adapter to rebind that document into the existing row. It asserts the earlier document ends with exactly one fewer observer. This assumes the adapter passes the convertView through to setDocument, which still needs a look.